A PUT whose body contains no object matching the id in the path currently reports success without changing anything, so clients cannot tell their update was ignored. Such a request should be rejected as a bad request. Also, the one-day cache header value is not a valid max-age.

In BaseResource, updateTheOne filters the collection down to the element whose id equals the path id, transforms it with func, and returns the result. When nothing matches, it returns an empty list, and the caller presumably answers as if the update went through. TemplateResource has its own loop that ends in buildResponse() in the same situation. I want both paths to fail with BAD_REQUEST on "uri" and the message "No object in the body has the id " plus the id. In updateTheOne I capture the list and assert that it is non-empty with Checks.check. In TemplateResource I throw InternationalizedException directly, because its code does not go through updateTheOne. While I'm here, I'm fixing CACHE_1D: max-age takes seconds, so "1d" is invalid and it should be 86400.

Tests should PUT a body whose uri differs from the path, for both a template and a part, and expect 400 BAD_REQUEST. Framework-level refusals, such as a collection PUT without an id or an unknown path, currently fall through to a generic 500. ExceptionResponse should map WebApplicationException to its own status while keeping the error JSON.